When the split text view gets a different width, for example after rotation or a layout change, it re-splits text that already contains the line breaks it inserted earlier. The old breaks stay in and the wrapping comes out wrong. Each re-split should start from the text the caller actually set.

Right now the width-handling method, skipped while mSplitting is set, calls autoSplitText on getText().toString() and then calls setText with the result whenever it differs. After the first pass the view's text is the split version, breaks included. On a later width change, that split string is what gets fed back in. The stale breaks from the old width survive, and new ones are added on top of them. The fix is to remember the caller's text and always split from that. I'll keep two fields: mOriginalText, and mSplitText for the last string produced. If the current text is not equal to mSplitText, someone else set it, so it becomes the new original. Otherwise I reuse the stored original.

I am not overriding setText to catch new text, because my own setText call would then need to be told apart from a caller's. Comparing against the last output is simpler, and the existing mSplitting guard stays as it is. I also record mSplitText when the result equals the current text, so text that needed no change is still recognised next time. One edge case remains: a caller setting text identical to the last split output is treated as unchanged, which is harmless. A test should set a long string, lay it out at one width and then a narrower and a wider one. It should check that the result matches a single split of the original at each width, and that setting new text replaces the stored original.